The invite-friend poster screen captures the centered poster in several places: sharing to WeChat, sharing to WeChat Moments (each with two branches), and saving to the gallery after storage permission is granted. Each place repeats the same long one-line expression, which looks up the centered view holder twice. This is hard to read and easy to get out of sync if one copy is edited and another is not. I want the capture done the same way in every place, with the holder looked up once. Behaviour should stay the same: only the poster frame is captured, and "保存图片失败" still shows when nothing is bound at that position.

Today every branch that needs the poster image builds it inline. It asks `itemPicker.findViewHolderForAdapterPosition(pos)` whether a holder exists and, if so, asks for the same holder a second time. It then finds `R.id.fl_haibao` in that holder's `itemView` and hands that view to `ViewShotUtil.viewConversionBitmap`. If there is no holder, the result is null and the caller shows the "保存图片失败" toast and returns. The identical expression appears five times: in both branches of the WeChat block, in both branches of the Moments block, and inside the permission callback when `all` is true. Nothing is wrong in the result. The problems are the duplication and the redundant second lookup.

I'm pulling the expression into one small private method on the activity. It reads the `pos` field, looks up the holder once into a local `RecyclerView.ViewHolder`, and returns null or the converted bitmap of the `fl_haibao` frame. Each call site keeps its own null check and toast, so the user-visible messages stay exactly as they are. Using the `RecyclerView.ViewHolder` type needs the androidx `RecyclerView` import, which the activity does not have yet.

I considered computing the bitmap once at the top of each click handler and reusing it across branches. I'm rejecting that because the save path runs inside an asynchronous permission callback. By the time permission is granted, the user could have scrolled and `pos` could name a different item. Capturing at the moment of use keeps today's timing. A helper that reads `pos` when it is called preserves that, while a value captured earlier would not. Passing `pos` in as a parameter adds nothing, since every caller would pass the same field.

For edge cases, the lookup still returns null when the centered position is off-screen or not yet laid out, and that null flows back to the existing toast path unchanged. The helper does not guard against `findViewById` failing to find `fl_haibao` in the item view. That matches the current code, and the item layout probably always contains that frame, but it is worth a glance at the adapter's layout. The permission and `Tencent.setIsPermissionGranted(true)` handling around the calls is left as it is.

A test should check two things. When no view holder is bound at `pos`, each share action and the save action shows "保存图片失败" and never reaches `shareImageLocal` or the save code. When a holder is bound, the WeChat path passes `SHARE_MEDIA.WEIXIN` and the Moments path passes `SHARE_MEDIA.WEIXIN_CIRCLE` to `shareImageLocal`, each with a bitmap taken from the `fl_haibao` frame of the centered item rather than the whole screen.